Calls into DataManager pass bare integers such as 1, 2, 4 and 5 to pick which stored list they mean: saved projects, saved levels, downloaded levels or downloaded packages. A reader can't tell what "removeItem(id, 1)" touches without looking up the mapping, and a wrong digit silently edits the wrong list. The wanted outcome is call sites in this activity and the others that plainly name the list they target, with no change in behaviour.

In the modifiable-levels tab, Delete All loops over data and calls DataManager.removeItem with 1 for each entry, then calls executeSave once. The single-delete and rename dialogs pass the same 1 to removeItem and renameItem before executeChanges. Elsewhere, 2 means saved levels, 4 downloaded levels and 5 downloaded packages. A comment in the designer even has to explain "type 1 is modifiable". The cause is that the list selector is just an int whose meaning lives in DataManager's switch logic.

I plan to give DataManager named constants, REFERENCE_SAVED_PROJECTS and its siblings, set to the existing values so stored data and every branch keep working. An enum would be stronger, but it would force a signature change in removeItem, renameItem, alreadyContains and getNextAvailableId, plus every caller. That is more churn than this needs. Each literal gets swapped for its matching constant across all the tabs and the designer, and comments that explain the digits can drop that part. Care is needed with the ternary in DownloadsTab so that packages still map to 5 and levels to 4. A test should confirm that each constant equals its old literal and that deleting a project still removes it from savedProjects.